PayFrontHomeFragment no longer compiles against the pay modules it depends on. Those modules have changed several signatures. IPayBankSmsCode.changeVerify now accepts a nullable AbstractPayViewHolder. The pay-fail callback the fragment overrides now passes a nullable error message. PayOnBankSelectedListener.selectCreditCard now uses different parameter names. The fragment needs to match these signatures so the pay module builds again. The front-pay behaviour must stay the same: only error code 76 clears the entered SMS code, and a default credit-card selection still goes through selectCreditCard as before.

Right now the fragment overrides `onPayFail(errorCode: Int, errorInfo: String)` and `changeVerify(viewHolder: AbstractPayViewHolder)` with non-null types. The interface `IPayBankSmsCode` now declares `changeVerify` with a nullable holder, so my override must match it exactly. Nullability is part of the override signature in Kotlin. The pay-fail callback probably changed the same way, since `errorInfo` can legitimately be absent.

The body of `onPayFail` only checks `errorCode == 76`. It should therefore be fine with a nullable `errorInfo`, though I need to check the rest of that block for any use of `errorInfo`. `changeVerify` just forwards to `frontPresenter?.changeVerify(viewHolder)`. I need to confirm that the presenter's method also accepts a nullable holder. If it doesn't, I either add a null guard here or change the presenter too. Widening the parameter is better than guarding at the fragment, because the interface's contract is now nullable everywhere.

Both calls to `PayOnBankSelectedListener(null).selectCreditCard` use named arguments: `paymentCacheBean`, `selectCardModel`, `clickType` and `isCardForward`. Those names no longer exist on the target. The parameters are now `cacheBean`, `selectCreditCard`, `clickPayType` and `isFromCardBin`. I'll keep the named-argument style and just rename the arguments, which avoids silently depending on positional order. The values stay the same: the cache bean, the selected card model, clickPayType 0 or `this.clickPayType`, and false for the boolean.

The only behaviour that could drift is which branch runs. The `selectPayType == 2` check and the `UpdateSelectPayDataObservable` fallback stay as they are. A test should confirm three things. Code 76 clears the SMS input and other codes don't, including when `errorInfo` is null. A null view holder passed to `changeVerify` doesn't crash. A default credit-card selection still reaches `selectCreditCard` with the same values.